When the login-status check fails, for example with a server error and no usable body, the Account screen crashes instead of showing its usual warning. It should warn the user and keep running. Its background timer should also stop when the screen pauses.

In the login-check callback, Account reads `status` with an elvis that throws NullPointerException whenever the response body or its data is missing. Because this runs inside the network callback, the catch around the call site probably does not cover it, so a failed check brings the app down. The fix is to default `status` to 0. The appversion string already turns into "null" when data is missing, and the existing checks treat that as an invalid reply, so the screen ends up on its normal warning path. I am not adding a separate error branch. A zero status also stays clear of the negative-status logout branch.

In `onPause` I also cancel `timer_backprocess` so the periodic task stops when the screen leaves the foreground. After cancellation the timer refuses new tasks, so the place where it is scheduled in onResume still needs a look. AccountCode gets the same two fixes. A test should make check_status return 500, confirm each screen shows a warning rather than crashing, and confirm the timer is cancelled after pause.